Across the app, IO and main-thread schedulers come from a patchwork of local wrapper classes with inconsistent packages and accessors, such as IoScheduler.get() versus IoScheduler.io(). Background-loading code like the country list here should use the standard RxJava 3 and RxAndroid schedulers instead, so threading is uniform and easier to maintain.

Right now the country list is built with Observable.create(this::loadCountriesAsync). It subscribes on IoScheduler.get() from a local schedulers package and observes on AndroidSchedulers from rxandroid. Other screens reach the same two concepts through different packages (background, rxio, scheduler, mainthread, uithread, ui, rxui) and different accessors. That spread is the real problem: nobody can tell at a glance which IO pool a call uses. The fix is to point every call site at io.reactivex.rxjava3.schedulers.Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread().

Here that means swapping the two imports and the subscribeOn argument. The observeOn call, the subscriber, the error handler and adding the result to disposables all stay as they are. The comment about reading assets on IO and handling the result on the main thread still holds. I'll probably need to confirm that the Observable type in use is compatible with RxJava 3 schedulers. The many other files using the old wrappers get the same treatment. A test should pin down that onCountriesLoaded still runs on the main thread after the load.